The presenter behind the user feedback screen is called FeedbackPresenter2. The name hints at a stale second version and says nothing about what the class does. It should carry a name that matches its role in user feedback, alongside UserFeedbackFragment, so readers can tell which presenter the screen uses. Behaviour must stay exactly as it is: images upload first, then the feedback text is submitted with their URLs.

UserFeedbackFragment builds its presenter in newPresenter() and casts getPresenter() to FeedbackPresenter2 in three places. It calls uploadAll when picList is non-empty, calls uploadFiles with the returned items inside onItemsRemoved, and calls uploadFiles with a null list when there are no pictures. The presenter itself extends BasePresenter over QiniuUploadContract.UploadView. It uses the odd "2" suffix and refers to itself as FeedbackPresenter2.this in the onCancel callback, where it stores the host from the token response. I am renaming the class to UserFeedbackPresenter, which mirrors the fragment's name. I am not merging it with another presenter or changing its contract, because the goal is only clarity.

The class file moves to match the new name. Its declaration and the qualified this inside the anonymous callback both change. In the fragment I update the import, the return type and constructor call in newPresenter(), and all three casts. The method signatures and arguments stay the same, including the explicit Context cast and the null list. Other references to FeedbackPresenter2 elsewhere in the project still need a search, since any I miss will break the build. The compile is the main check. A quick run of feedback submission with and without pictures confirms that nothing changed.